The cart test passes as long as "$27.00" appears anywhere on screen, so it can't tell whether both the row price and the subtotal are shown. The test should confirm that both display that amount, so that a cart missing one of them fails.

Right now the cart test opens the cart and checks that device.texts() contains "2x", "Pizza", "$27.00", the option summary and the subtotal string, all through containsAll. containsAll only checks that each value is present at least once. The row price and the subtotal are both $27.00 here, so the list can pass with only one of them rendered, and that case is exactly the one the test should catch.

I want to count occurrences rather than test membership. Collections.frequency over the same texts list, compared with assertEquals against 2, does this in one line and needs only the java.util.Collections import. I'll add a short comment saying the two are the row's price and the subtotal. Requiring exactly 2 and not at least 2 also catches an amount that shows up a third time. The close-cart assertions afterwards stay as they are.